Our Robolectric tests repeat the same view-reading code in every test class. Each class has its own way of reading a view's text or collecting the visible texts on a screen. Assertions like "this screen shows X" are spelled out as null checks against the decor view. I want one shared set of helpers for reading and checking on-screen text, so the tests are shorter, consistent and easier to read.

The shared test utility class already has `find(root, text)`, but each test class probably keeps its own private `text` and `texts` helpers. Callers check presence with `assertNotNull(AppTesting.find(activity.getWindow().getDecorView(), ...))` or `assertNull(...)`. I'll move these into the shared class as public statics so the tests can import them statically. `text(View, id)` returns the TextView's text. For any other view it joins the texts found beneath it, and there is a convenience overload that takes an Activity. `texts(View)` walks the tree depth-first in child order. It collects non-empty text only from views that are shown, and it doesn't descend into hidden groups, so invisible labels don't leak into assertions. `shows(Activity, text)` and `assertShows(Activity, text)` wrap `find` on the decor view, and the assert message names the missing text.

One edge case: `text` on an id that isn't present would hit a null view inside `texts`. That is acceptable for test code, because a failure there points at a wrong id. The test classes then drop their private copies and unused imports, and switch to the static imports. This class needs the `ArrayList`/`List` imports and `assertNotNull`, which is probably imported already. Its tests should read the same as before.